The binding classes for the viewer screen, viewer menu and video player still rely on the old click listener type, app.ui.listener.ClickCallback and its nested Listener. That type is being renamed across the app. These bindings need to build and route chat, menu, back and fullscreen clicks exactly as before under the new name.

Today ViewerScreenBinding implements app.ui.listener.ClickCallback.Listener. In its constructor it creates mCallback2 as a ClickCallback with this binding and id 1, and that callback carries chat button clicks to the handler's onViewClick. The menu and video player bindings use the same pattern with their own ids. The listener type is moving to ItemClickHandler, with the nested interface ItemClickCallback, so any binding that still names ClickCallback probably stops compiling. The fix is a straight rename. The binding now implements ItemClickHandler.ItemClickCallback and builds mCallback2 as an ItemClickHandler with the same id 1. The callback logic is not reworked here, because the generated-style bindings only pass through an id.

The ids must stay as they are. Id 1 here, ids 1 to 4 in the menu and ids 1 and 2 in the player all have to keep matching the cases in each onItemClick. I still need to check that the dispatch method's name and signature in the new interface match what these bindings implement, and to search for any other users of ClickCallback. A test should tap the chat button and confirm that onViewClick fires once.